ProfileAlhajtivity carries small readability blemishes that make it awkward to maintain. The font-override helper stores its loaded typeface in a misspelled local ("typeace"). The bar's corner-radius call wraps plain integer literals in needless double-to-int casts. The click handler builds a throwaway Intent variable just to start ProfileInfoActivity. None of this changes behaviour, but it hides intent and invites copy-paste of the same clutter. The class should read cleanly while behaving exactly as it does now, matching the variable-naming cleanup underway in its base class, aalhaj.

Today overrideFonts loads a Typeface from assets using fontName, stores it in a local called "typeace", and applies it to any TextView, EditText or Button it reaches, recursing into ViewGroups. A failure is caught and reported as "Error Loading Font". The bar setup passes getDip values built from (int)(15d) and (int)(0d). The aalhaj(View) handler assigns an Intent to a local "i" and then calls startActivity on it. All of this works. The problem is only that the names and casts are noise.

I'm keeping this to a pure cleanup. The local gets renamed to "typeface" at its declaration and at all three setTypeface uses, since a partial rename would not compile. The casts on 15d and 0d collapse to the integer literals 15 and 0. Those are exact whole numbers, so the value passed to getDip stays the same. The Intent is built inline inside startActivity, with the same source and target classes. I'm not restructuring the odd else-if chain after the TextView check, and not touching the catch handling, because that would go beyond a cleanup. The base class aalhaj is getting the same treatment: "aa" becomes "tag" or "intent", and "colorPrimaryDar" becomes "colorPrimaryDark". Because these are all locals, no callers are affected.

The checks should confirm that behaviour doesn't change. Fonts should still be applied to text views nested inside groups. The bar should still get a 15dp radius with a white "#FFFFFF" background. Tapping the handler should still open ProfileInfoActivity. A successful build is the main guard against a missed rename.